After a user leaves the welcome pages, the app keeps treating them as a first-time user. Every later launch sends them back through the welcome pages instead of the normal splash countdown. Finishing the welcome flow once should be remembered, so later launches go straight to the splash countdown.

Today cancelRequests in WelcomeActivity only starts MainActivity and finishes itself. SplashActivity reads the "IS_FIRST_USE_APP" preference, which defaults to true. While that value is true, and once the agreement has been accepted, the splash starts WelcomeActivity and finishes. Nothing I can find writes that key as false, so first use never ends. The fix is to store false under "IS_FIRST_USE_APP" in cancelRequests, just before leaving for MainActivity. Since the splash now reads preferences through SPUtils, I use the same store and the exact same key string so the two stay in step. I chose cancelRequests over another hook because it is the exit that opens MainActivity, and putting the write there records first use as ended only when the user actually leaves the welcome pages.

Edge case: if the user backs out of the welcome pages some other way, the flag stays true and they see the pages again. That seems right. The doc comment needs to say the method now ends first use. A test should start from a state where the agreement is accepted, tap skip on the welcome page, and check that MainActivity opens and the welcome page finishes. It should then start the splash again and check that the countdown label is visible and no WelcomeActivity is started.